When removing a subdisk fails, the error only goes to the log. The user sees nothing and may believe the subdisk was removed. The failure, with its message, should be reported to the user in the GUI at the moment it happens.

Right now the action method of SubDiskRemoveAction catches XError, passes it to Bug.log, and returns quietly. The comment there even says callers see no error. From the user's side the remove looks like it did nothing, or looks like it worked. That is misleading for a destructive volume-manager operation. The exception is not rethrown, and I want to keep it that way so the caller's behaviour does not change. The smallest fix is to show an error dialog right in that catch block, after the Bug.log call.

JOptionPane.showMessageDialog fits. I parent it on parentFrame so it centres over the owning window. The body is ex.getMessage(), the title is the existing resource text SD_REMOVE_ID, and the type is ERROR_MESSAGE. I need to add the javax.swing.JOptionPane import and update the comment. Some things I have not checked. ex.getMessage() may come back null or blank, and then the dialog body would be empty; it is worth finding out whether XError always carries a message. I also need to confirm the action runs on the event dispatch thread, since the dialog is modal. To test it, force an XError and check that the error is still logged and an error dialog with that message appears. Also check that no exception reaches the caller.